The agreement screen and other activities load bundled asset text through a helper called `f.a` in package `b`. That name tells readers nothing about what it does. Helpers like this should carry descriptive names so call sites read clearly and the code is easier to maintain. Behaviour must stay the same.

AgreementActivity fills its scrolling text view with `f.a(this, "xieyi.txt")`. Per its javadoc, that static helper reads a named asset as UTF-8 and returns "" when the asset cannot be read. The behaviour is fine; the problem is that `com.pritaza.msvendor.b.f` and its method `a` are unreadable. The same pattern runs through the project: `a.a`, `a.d` and adapter `c` name the current user, the main activity and a city adapter. I'm moving the class to a `util` package as `AssetReader` with method `readText`. Only the name changes, and the body stays as it is. That is better than keeping the short name with a comment, because every call site becomes self-explanatory.

Every caller of `f.a` has to follow, including CitysCheckActivity loading `cityjson.json`. I still need to search the project for any remaining imports of `com.pritaza.msvendor.b.f`. A test should pin down that the agreement text still displays, and that a missing asset still yields an empty string rather than an exception.